Code outside ChatResponseProcessor, such as the articles network layer whose REST calls now return a raw HttpResponse, needs the processed response body text. Today only the class itself can produce it. Callers should be able to get that text directly so they don't re-implement the replacement logic.

processResponse reads the body with bodyAsText(). When textReplacer is non-null and exists(language) is true, it calls query with the body, the response headers reduced to their first values, and the language. A null query result keeps the raw body. The logic is correct, but it is private. Now that the client returns HttpResponse, probably the articles code wants to hand responses straight to it. Exposing the existing method is better than copying the header flattening and null fallbacks elsewhere.

While I am in it, I will pass the body to query by position instead of as text =. That keeps the call from depending on the parameter's name, which probably needs a check against the current textReplacer interface. The argument order stays body, headers, language.

Tests should call processResponse from outside the class and cover four cases. With a null textReplacer, with exists false, and with a null query result, the raw body comes back. Otherwise the replaced text comes back. A multi-valued header should reach query with only its first value.